The order and deal screens need more coverage, and the order list has a suspected bug. From a refunding order in the "my orders" list, the detail screen should hide the pay-now button, and its refund button should open the refund remark screen. A deal booked by phone should show "电话预订", list its booking hotline, and offer both contact numbers without leaving the page. The order list also has to get a working adapter when it is built, or these flows cannot run.

The existing refund test stops after checking that the refunds tab shows "退款中". I want to go further: click llOrderItem, start the next activity, and assert that tvPayNow is GONE. Then clicking tvRefund should launch OrderRefundRemarkActivity. To compare short class names I strip the package prefix. Clicking a row depends on the list holding a real adapter. In MyOrderActivity, initContentView calls setAdapter(mMyOrderAdapter), but the field is probably still null at that point and only assigned later, if at all. The simplest fix is to construct MyOrderAdapter(this) right before setAdapter, rather than adding null guards further down. I still need to check whether anything else assigns the field, so I don't end up with two adapters.

The second test, bookingOptionsByPhone, opens DealDetailActivity for deal "204", which I expect the fake backend to return with booktype 0. It waits until dealdetail_bottom_bar is visible and checks that order_type reads "电话预订". Clicking order_type should show a dialog listing "潜水店预订热线 400-000-0004". Clicking concact_mall should show a dialog containing both 400-000-0004 and 400-000-0005. Last, it asserts that nextStarted() is null, which confirms that neither click leaves the page by starting an activity.